The ticket guard's unlock-method page, P13, lets the user scan the ticket code or pick a picture of it. It lives under the Hilt fragments package and has no injection path from the fragment-level component, so its members and tools never get wired. Wire this page into the component so it gets the same base fragment members and action routing as the existing scanner page. It also needs Hilt-backed view models by default.

The fragment component implementation in DaggerAppComponent already covers the QR scanner's SyviRiaUnlockFragment. For that page, inject runs injectQrScannerMembers and then hands singletonCImpl.actionRouter() to app.qrscan.FragmentFieldInjector.injectTools. The new app.hilt.fragments.SyviRiaFragment has no counterpart. I could route it through the scanner path, but it derives from the base fragment, not BaseQrScannerFragment. So I'll make the component class also implement app.hilt.fragments.SyviRiaComponent and override injectSyviRiaFragment. That override runs injectBaseFragmentMembers and then app.hilt.fragments.FragmentInjector.injectTools with the same action router. I am assuming the interface declares exactly that method. Its name differs from the plain inject overloads, so I still need to check that nothing else implements it and that the names don't clash.

In the same change, HiltFragment overrides getDefaultViewModelProviderFactory so that it wraps super's factory with DefaultViewModelFactories.getFragmentFactory. This probably depends on the FragmentFactoryEntryPoint the component already implements. A test should inject SyviRiaFragment and check that its base members and tools are non-null and use the singleton router. It should also check that a Hilt view model resolves through the default factory.